When the service base address is missing from the web-service properties, the proxy has no working stub. Calling obtemMapaExpedicao or obtemOcorrenciasDaExpedicao then fails with a NullPointerException, and the real cause is lost. Callers should instead get a RemoteException that carries the initialization failure, so a configuration problem can be diagnosed. A test should guard this behaviour.

Today the proxy's init catches ServiceException and does nothing with it, so integracaoLeaoWSM can stay null. Each call retries init lazily when the stub is null. If that retry also fails, the call goes straight on to invoke a method on null. The caller gets a NullPointerException with no link to the ServiceException that caused it. I want to keep that exception in a field when init fails. After the lazy retry, if the stub is still null, both calls should throw a RemoteException with the stored cause. RemoteException already appears in the method signatures, so callers need no change. Retrying init on every call stays as it is, because it lets the proxy recover once the configuration is fixed. Throwing from the constructor instead would break existing construction code. Separately, CarregaPropertiesWS should close its input stream after loading.

The test should show that removing URL_BASE from the loaded properties turns obtemMapaExpedicao into a RemoteException whose cause is a ServiceException. I'll reach the private propertiesWS field of the singleton by reflection. I'll restore the old value in a finally block so other tests still see a good configuration. This probably assumes the missing URL makes the service locator throw ServiceException rather than some other exception, which still needs a look.